When the jump screen opens with a link that has leading or trailing whitespace, an http or https address is not recognised as a web link, so the trusted-link check never applies to it. Also, when no link is supplied at all, the screen stays open with nothing to show. Both cases should behave predictably.

Right now `onCreate` reads `jumpUrl` and tests `startsWith("http://")` or `startsWith("https://")` on the raw string. A value like " https://…" fails both tests, so it skips `UrlHelper.isTrustedUrl` and falls through to the other branches, ending in `jumpAndToast`. I want the prefix test and the trust check to run on a trimmed copy, `checkUrl`. That way whitespace cannot change which branch is taken, and the host check sees the same text. I keep passing the original `jumpUrl` to the later calls so their behaviour does not change. Whether they cope with surrounding whitespace still needs a look.

The null case is separate. When `getJumpUrl()` returns null, nothing happens and the activity just sits there. An `else` that calls `finish()` closes it.

Tests should cover a padded untrusted https link, which must finish, a padded trusted one, which must proceed, and a missing link, which must finish.